The factor between Box2D world units and pixels is hard-coded as 10 in Boulder and in every other actor, renderer and matrix scale. Changing the physics scale means hunting down each copy, and any copy left behind puts sprites out of line with bodies. The scale should be defined once and shared.

Boulder turns its sprite's pixel position into a body position by dividing by 10. Each frame in draw it turns the body position back into sprite pixels by multiplying by 10 and subtracting half the sprite size. Crate, Plank, Lever, Chain, Player's hook and body, PressurePlate, and the light and debug matrices in GameScreen all repeat the same literal, sometimes written 10f, 0.1f or 20f. They agree only by convention. I want all of them to read one shared value from Constants, next to the tiled map scale.

I'll replace the literal with Constants.boxScale in both directions, for creation and for drawing, so that a round trip still lands on the same pixel. The 20f half-extent divisor in PressurePlate needs its own doubleBoxScale so it stays twice boxScale. In files that don't import Constants yet, I'll add the import. Boulder's import list still needs a look. As long as boxScale stays 10, a check should find sprite and body positions unchanged and the debug outlines still lined up with the sprites.